The manager classes declare the policy types they manage through an annotation nested inside a holder class, and they log through a mix of differently named loggers. This makes the declarations noisy and the logging hard to follow. FipsManager should use the standalone form of the managed-types annotation and the shared system log that the other managers move to. Its behaviour and message keys should not change.

FipsManager is annotated with ManagedTypeAnnotation.ManagedBy(value = FipsPolicy.class) and imports the outer holder class only to reach that nested annotation. It also writes through a field called logger in two places. One is the FIPS_MODE_SET entry in setFipsMode, which logs "on" or "off". The other is the catch block that logs a ManagerException when modifyFipsPolicy(new FipsPolicy()) fails. The managed-types annotation is becoming a top-level ManagedBy in the same management package. The inherited log field is probably being unified as systemLog on ManagerBase, since the other managers move from logger or a static Log to systemLog. So FipsManager needs its import and annotation switched, and both log calls retargeted.

FipsManager already uses the value element, so only the annotation type changes. DatabaseManager, by contrast, has to rename types to value. I keep the message keys and arguments the same, so log output should not change. I still need to check that whatever reads ManagedBy at runtime now looks up the top-level type and not the nested one. Otherwise FipsPolicy could silently stop being routed to this manager. A test should confirm that FipsManager reports FipsPolicy as its managed type, and that setFipsMode still logs and persists the mode.